In the builder data store, saving and loading saved files can leak file handles. If reading or writing the object stream fails partway, the underlying file stream is never closed. Also, deleting a saved file reports success even when the delete does not actually happen. Streams should always be released, and the delete result should be honest.

Right now `deleteSavedFile` calls `buildFile.delete()`, ignores what it returns, and then returns true. A caller is told the file is gone even when the delete fails, for example because of permissions or because the file is still held open. Returning the result of `delete()` fixes that without changing the false path for a missing file or a directory. In `loadData` and `saveData`, the `FileInputStream` and `FileOutputStream` are opened inline inside the object stream constructors. They are closed only by the explicit `sis.close()` or `out.close()`, which is skipped whenever `readObject` or `writeObject` throws. The object stream constructors themselves can also throw, for example on a bad stream header.

I'm putting the file streams in try-with-resources, so they close on every path. The existing explicit close calls stay, and closing twice is harmless. The catch blocks keep their current behaviour. A test should check that `deleteSavedFile` returns false when the delete fails, and that save followed by load still round-trips the same string.